InfoCardContent and many other lambda classes return an unclear singleton, ob.p_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so that readers see the usual no-value result and callers expecting Kotlin's Unit get the real object.

In each of its three kinds, InfoCardContent's invoke either renders the card body or calls composer.R() to skip, and then returns ob.p_2.a. Twenty sibling classes end the same way, including OpenLinkAction, CategoryGridContent, SearchCallback and StateAction. The name ob.p_2 is unclear, and the role of this value is plainly Kotlin's Unit. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the branches changes, so the rendering and skip behavior stay the same.

I could hide ob.p_2 behind a helper or keep it and add a comment, but it is simpler to reference the standard object directly. The same swap has to happen in every class that returns ob.p_2.a. Where a file imported p_2, that import goes, so no stale reference is left. Once nothing points at ob.p_2, it can probably be removed, but I still need to check. A test should assert that each kind returns the same object as kotlin.Unit.INSTANCE.